In svobDig, the shot projection loop copies the loop counter p into a separate double, Puti, and uses that copy only to scale each shot's displacement. This extra variable adds noise to an already dense routine. Tidy it so the projection reads the tick count directly, with the computed shot positions staying exactly the same.

Inside svobDig, for each search step p, the robot's candidate point X, Y is placed at distance Put along ugPoiska. Every live shot j, where snar_op[j] is true, is then projected ahead as snar_sX/snar_sY plus (20-3*snar_silaVistr[j]) times a tick count times the sine or cosine of snar_ugS[j]. That tick count comes from Puti, which is assigned from p on every iteration and never read anywhere else. The comment already says each shot is projected the same number of ticks ahead as the simulated robot, so p is the quantity that is meant.

I will drop Puti from the declaration of K, V, Put, X, Y and use p in both products. In each of those products the int is multiplied by a double factor, so p is promoted to double just as Puti was, and the results are bit-for-bit the same. A test should compare snar_poiskX/snar_poiskY for a few p values and live shots before and after the edit.